In the My Downloads list, when a row is scrolled away and reused for another title, it still shows data from the title it showed before. A title without a cover can show the previous title's cover image. It can also keep the old writer, price or download count when its own values are empty or zero. Late cover loads can land on the wrong row too. Covers also look blurry because they are decoded smaller than they are displayed. Every row should show only its own title's data, and covers should be sharp.

Right now getView in ArrayAdapterDownloadedTitles reuses convertView when there is one. Before binding, the only reset it does is clearing the ImageView background with setBackgroundResource(0). The writer, price and downloads labels are set only inside if-branches. When the writer is empty, the price is zero or the download count is zero, the label keeps whatever text the recycled row last had. The cover image is handled the same way. The drawable is never cleared. A BitmapWorkerTask is started only when a cover file is found, and its onPostExecute applies the bitmap whenever the weak reference still points at a live ImageView.

That gives two recycling bugs. The first is plain stale state: a title with no cover keeps the previous title's bitmap, and the empty fields keep old text. The second is an async race. If the row is rebound before the first decode finishes, the late bitmap is written over the new title's row. A null check on the ImageView cannot catch this, because the view is still alive; it just belongs to a different item now.

My fix starts by resetting everything per bind. I'll call img.setImageDrawable(null) and img.setTag(null) alongside the existing background reset, and add else-branches that set the three labels to an empty string. For the race, I'll tag the ImageView with strPath just before starting the task. In onPostExecute I'll apply the bitmap only if path.equals(imageView.getTag()). This assumes the task keeps the path it was given in a field named path, which I need to confirm. I'm choosing tagging over cancelling the task or keeping a view-to-task map. Tagging is the cheapest check and needs no bookkeeping. The earlier setTag(null) makes sure a row rebound to a title without a cover rejects any pending result. Two titles with the same path would legitimately accept each other's bitmap, which is fine.

The size bug is separate. getDimension already returns pixels, so dividing by density asks the decoder for a smaller target than the ImageView. On high-density screens it subsamples too far and the cover blurs. I'll pass the getDimension values straight through and drop the comment that describes the division.

The test should build the downloads screen with two downloaded titles. One is a book with a downloaded cover and a non-zero download count. The other is an audio title with an empty writer and zero downloads. It binds the book row, waits for the drawable to appear and checks the count. Then it rebinds the same row view to the audio title and asserts the drawable is null and the writer and downloads labels are empty.